The order picture-creation error handler still depends on the old in-house HTTP error-callback interface. Requests are moving to Volley, so this handler has to accept Volley's error-listener contract. Without that, it cannot be passed to those requests and will not compile once the old interface goes away.

OrderPicCreateErrorCallback implements the old HttpRequest.ErrorCallback through onFailure(HttpError). On failure it calls onRequestError on the OrderPicActivity, re-enables submitText, and sets its text to an empty string. The reaction is fine. The only problem is the type: Volley requests take a Response.ErrorListener and call onErrorResponse(VolleyError). I'll switch the interface and signature and keep the body exactly as it is. The other option would be an adapter that turns VolleyError into HttpError. That keeps a dead abstraction alive, and the sibling callbacks for date, pay and nearby-shop errors are being converted directly, so a direct conversion here keeps them consistent.

The body never reads the error argument, so nothing depends on HttpError fields. OrderPicActivity probably still needs a look, to confirm it builds the create request through Volley and hands this listener over. A test should simulate a Volley error on create and check that onRequestError runs and that submitText ends up enabled with empty text.